The validation script jobs set their priority with a bare literal 40 and a comment naming the constant it is meant to match. One of those comments says Job.LONG, not Job.BUILD. The priority should read unambiguously as Eclipse's build priority, so it stays correct and readable.

In AAT30SCVTValidationScripts, the job gets the workspace root as its scheduling rule, is given priority 40 by literal, and is then scheduled. A comment claims 40 is Job.BUILD. The sibling AAT21SCVTValidationScripts has a comment saying 40 equals Job.LONG instead, so the comments already disagree. A reader can't trust either one without looking up the constants. I'll pass Job.BUILD directly and import org.eclipse.core.runtime.jobs.Job, which makes the explanatory comment unnecessary. I prefer this to just fixing the comment wording, because the constant can't drift away from what it names.

AAT21ValidationScripts and AAT21SCVTValidationScripts get the same treatment so all the scripts agree. I'll keep the existing rules, including the MultiRule in one of them. The return-after-schedule behaviour also stays as it is. Behaviour is unchanged as long as Job.BUILD really is 40, which is what the comments in the AAT30SCVT and AAT21 scripts assume. A simple test could check that the scheduled job's getPriority() equals Job.BUILD.